The series setup screen needs its user and opponent team options for the chosen series type and format as complete team records with stats, sorted, not as raw team-format entries. Today it can't get that, so picking teams before a series is unreliable.

The view model's loadTeamOptions currently calls fetchTeamFormat on the team repository twice, once for user teams and once for opponent teams. What it needs is a suspend call that returns a List<Team> it can map into selectors. The teamFormat collection is keyed by seriesType and format, and each record only names a team. So I query that reference with both children and suspend until the teams are resolved. I hand the success result to TeamStatsLoader through a TaskSuccessForwarder. The loader gets the continuation, and the doc comment on fetchTeams says it looks each team up and returns them sorted once all have arrived. Failures go to FailureLogger.exceptionLog4. It is unclear whether that logger ever resumes the continuation, so a failed query probably leaves the coroutine hanging. That needs a look.

The key sits under COLLECTION_SUFFIX, the same suffix the other fetchers use. I call it as teamRepository.fetchTeams from SeriesViewModel. I still need to check that teamRepository really refers to this class. A test should pin down three things: an empty teamFormat result resolves to an empty list instead of never resuming, several records come back fully loaded and sorted, and user and opponent lists match for the same inputs.